On devices running Android 12 or later, the NFC scan-for-write-card screen fails as soon as it sets up tag dispatch, because Android now rejects a PendingIntent that does not state whether it is mutable. The screen should work on Android 12+ and still behave unchanged on older versions.

Right now ScNfcScanForWriteCardActivity builds its foreground-dispatch PendingIntent with PendingIntent.getActivity(this, 0, targetIntent, 0). The intent carries FLAG_ACTIVITY_SINGLE_TOP, so discovered tags reach onNewIntent of this running instance. When targeting API 31, passing neither FLAG_MUTABLE nor FLAG_IMMUTABLE throws, so the screen breaks before scanning starts. I have to choose mutable here and not immutable. NFC foreground dispatch works by filling the tag and its extras into the PendingIntent's intent, and an immutable one would reach onNewIntent without the tag data.

FLAG_MUTABLE only exists from API 31, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. Older devices then get exactly the behaviour they had, and this needs the android.os.Build import. Other PendingIntent calls in the project probably need the same check. A test should run on an API 31+ device and confirm that a scanned NfcF tag reaches onNewIntent with its tag extra present, then confirm an older device still scans as before.